On the item sales rank screen, each row's total amount loses its cents. For a store whose currency shows two decimal digits, an item with 4.25 in sales appears as 4. Each row should show the full amount with its fractional part. The rounded quantity share must also keep working on devices set to a locale that uses a decimal comma, such as German.

In onBindViewHolder the adapter reads TAMT with MapUtils.getInteger, so the fraction is cut off before the value ever reaches the currency formatting. Reading it with MapUtils.getDouble keeps the cents. Like QTY, it still has no default, so a missing TAMT still fails when it is unboxed. I also have to check how the share is rounded. String.format("%.1f", qtyPer) uses the device locale, so under GERMANY it gives "12,3", and Double.parseDouble cannot read that. Passing Locale.US to the format call keeps a decimal point, so parsing works on every device. Dropping the string round trip in favour of Math.round would also work, but the locale fix keeps the existing rounding behaviour and the comment's example as they are.

The fragment's ascending and descending TAMT sort comparators also read the value as an integer. They should compare doubles, or rows that differ only in cents will tie and keep their previous relative order. A test should set the default locale to a comma locale, log in to a two-digit currency store, and check that each row matches the currency text from TextFormatter.getCurrencyText with two digits. For example, Lemonade should read "4,25". The test should restore the original locale afterwards.